When a driver's personal data has no gender, the gender spinner on the personal data screen looks blank. It should show the hint "Выберите пол" so the user sees that a choice is still needed.

In AdapterHintSpinner, the view method builds a real item only for positions from 0 up to getCount()-1. Any other position gets a blank view, and the hint's index is one of those. The hint sits at index getCount(). So when nothing is chosen, the closed spinner selects the hint position, gets an empty view and shows nothing. That is the case for a driver whose personal_data has no "gender". The fix is to move the upper bound to position <= getCount(), so the hint's index is drawn with item_spinner too. I will also update the comment. Negative positions and anything past the hint still get a blank view. I still need to check that the dropdown list hides the hint row rather than listing it as an option, and that the divider handling tied to spinner_items still behaves.

For the test, I remove "gender" from driver "7" in the test server's state, then open personal data. I take the selected view of the spinner inside sp_gender and assert that its tv_spinner_item reads "Выберите пол". The test must fail if that view is blank or has no text field.